The home-jobs test suite has no end-to-end check for a doctor prescribing Chinese herbal medicine in answer to a pharmacy's inquiry. The path starts from an inquiry notice, goes through the order detail, the herbal prescription form, picking a diagnosis, signing, preview and confirm. Regressions in that path go unnoticed today. I want a test that drives the whole path as a logged-in doctor. It should check that submitting without a signature is refused, and that after confirming, the backend marks the inquiry as prescribed. Pharmacies depend on that status to dispense.

The suite already drives other doctor and pharmacy jobs through the `AppRun` helpers. They log in with `login`, start an activity with an intent, follow into the next activity, wait on view text and query the backend with `backendCall`. The test just before this spot reads `IsPrescription` from the pharmacy API the same way. What is missing is the herbal variant: `ImageTextActivity_doctor` leading to `ConsultaOrderDetailActivity`, then to `OpenChinaPrescrActivity_doctor` and `OpenChinaPrescrPreviewActivity2`. I add it as one more numbered job test, `job17...`, in the same style, and I don't write new helpers.

I open the inquiry the way a notice would. That means an intent to `ImageTextActivity_doctor` with the `onlineInquiryNo` extra, here "WZ2024060193". I wait until the symptom text shows "乏力气短一月" before I act, so the fetch has landed. Then I press `bt_prescript`, wait for the order status "待开方" and confirm it. The herbal form loads drugs on its own. So I wait until `ll_drug_contain` holds a row with the text "重　　量:  10g". The spacing between 重 and 量 is two full-width spaces, and it has to match exactly. I pick the diagnosis through `DiseCataActivity` by clicking the "病种名称:胃炎" row, then hand the result back to the form with `returnResult`.

The rule that most needs pinning is the signature gate. The first click on `submit_button_2` without a signature should only raise the "请先签名" toast. After that I tap `signature_layout`, run the existing `sign()` helper and wait for `signature_status_view` to read "已签". Only then do I submit again. Two steps wait for `AppRun.opened` before they follow, so the test doesn't race the start of the next activity.

In the preview, `diagText` must read "诊断结果:胃炎". That proves the chosen diagnosis carried through. Clicking `secondButton` should finish the preview, and the form should finish along with it. The final check is on the backend. `/api/pharmacy/getIsPrescription` for the same inquiry number must return "2" for `IsPrescription`, which probably means prescribed. That confirms the prescription reached the server and not just the UI. This inquiry fixture likely has to exist in the test backend data, which I still need to check.